Screenshot capture does not build against the reworked event bus and screenshot settings. Its listener registration call and its network-restriction check target members that have changed. Capture must still be skipped when the network type is unknown and the user restricts uploads to a particular network.

Right now the constructor subscribes to CapturedBitmap through eventBus.listeners.register. The capture task also bails out when settings.allowOnAnyNetwork is false and policy.isNetworkTypeUnknown() is true. Other listeners are moving to the new registration method on listeners, which takes the same event class and listener arguments. TouchSnapshotHandler already swaps its old ignoreNetworkType test for the settings' single wifi-only flag. So this class has to follow both changes. Otherwise it either won't compile or will read a flag that no longer means the same thing.

The only trap is the polarity. The old field is true when any network is allowed. The new flag is true when uploads are restricted. So the negation has to drop, and the condition becomes wifi-only and network unknown. It must not become not-wifi-only. The isScreenshotAllowed gate and everything else in the task stay the same. A test should pin that a capture is skipped with the restriction on and an unknown network type, and goes ahead with the restriction off. It should also check that CapturedBitmap events still reach the capturer once it is subscribed.